When a status is sent to only some social networks, the log still shows networks that were not checked this time as succeeded if they succeeded on an earlier send. Each send's logged flags should reflect only that send, with unchecked networks recorded as not sent.

In the send handler, st2 is cleared at the start of every send, but the per-network flags vk1, ok1, mm1, fb1 and tw1 are only assigned inside the branch for a checked network. The existing comment says so: an unchecked network keeps its value from an earlier send. Those flags are written to the log, so a user who posts to VK once and then only to another network gets a log entry that still claims VK succeeded. The flags are probably fields, which is why they survive between sends.

The simplest fix is to zero all five flags right where st2 is reset, before any checkbox is examined. I prefer that to adding an else branch for every checkbox, because one reset cannot miss a network. The comment on the VK flag also needs updating so it no longer describes the stale behaviour. It is worth checking whether anything else relies on the old carried-over values, for example other code that reads these flags between sends. A test should send with VK checked, then send again with VK unchecked, and confirm that the second log entry shows VK as 0.